On devices set to a locale that uses a comma as the decimal separator (Spanish, for example), depth readings that arrive over Bluetooth fail to be rounded. The app probably crashes or drops the value. Rounding should work the same in every locale, because the measured depth must display and store correctly no matter how the phone is configured.

The activity decodes the incoming bytes as a little-endian float into _medicion_profundidad. It then rounds that value to two decimals by formatting it with new DecimalFormat("#.##") and parsing the resulting string back with Float.parseFloat. The one-argument constructor takes its symbols from the default locale, so in a comma locale 12.3456 formats as "12,35". Float.parseFloat accepts only a dot, so it throws NumberFormatException. Whole values such as 4.0 format as "4" with no separator and so slip through, which probably hides the bug in testing.

I'll keep the format-then-parse approach and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That matches what parseFloat expects and leaves the rounding behavior unchanged. Grouping is not an issue because the "#.##" pattern sets no grouping. The same pattern appears in many sibling activities, so each needs the same fix and the two imports. A test should run under a comma locale and check that 12.3456 comes out as 12.35 without an exception.